Several methods in UploadManagerImpl still use placeholder parameter names such as s1, z, i1 and u0. Readers of cancelMatchingItem, doCancelAll, resume3, hasError, scheduleUpload, setWifiOnly, handleMobileUploadLimit, addMobileUploadBytes and setBackground have to trace callers or log strings to work out what each argument means. The KDoc for scheduleUpload still names s1, and the doCancelAll comment refers to z. I want these parameters to carry names that say what they hold, with the doc comments matching. Behaviour must not change. This makes the upload manager easier to review and maintain.

The upload manager works, but many of its parameters have meaningless names. cancelMatchingItem takes s1 and checks it as a substring of the item URI. doCancelAll takes z and passes it to log.debug and to callbackTransfer?.onCancelAll2. resume3 and hasError take i1 and use it as the second and first argument of PauseResumeRequest. scheduleUpload takes s1, which its KDoc calls the "service user id". setWifiOnly takes u0, and setBackground takes z. handleMobileUploadLimit takes z, and addMobileUploadBytes takes i1. Nothing is broken; the names just don't tell a reader anything.

In most cases the code around each parameter already says what it is. In cancelMatchingItem, s1 is matched against folderItem.uri, and the comment calls it "the path", so I'll name it path. The doCancelAll comment says the flag is passed to onCancelled, so it works like a silent-cancel switch; I'll call it silent. That name is a judgment call and I should check how onCancelAll2 implementations use it. In scheduleUpload, s1 is added to serviceUsers and compared with the class name, which matches the KDoc, so serviceUserId fits. The resume integer is logged as hex, and both integers fill the pause or resume slot of PauseResumeRequest, so flags fits both. In handleMobileUploadLimit, the log line already prints z under the label "wifiConnected", and a true value stops the pause, so I'll use that name. In addMobileUploadBytes, the log calls the value partSizeBytes. setWifiOnly becomes wifiOnly, and setBackground becomes networkAvailable, because it assigns isNetworkAvailable. The method name setBackground does not fit that, but renaming overridden methods would change the interface, and that is outside this task.

I considered renaming methods such as resume3 and hasError too, since their names are also poor. Several of them are overrides, so that would spread into the interface and every caller. Renaming only parameters keeps the change to this one file with no visible effect on callers. Kotlin named arguments are the one exception: a caller that uses the implementation's parameter names would break. For overrides, callers going through the interface use the interface's own names. The non-override methods (doCancelAll, handleMobileUploadLimit, addMobileUploadBytes, cancelMatchingItem) are where a named-argument call could exist, so I should search the project for calls like z = or i1 =. Kotlin also warns when an override's parameter names differ from the interface declaration, so for the overrides I'll check the interface names too.

Each rename has to reach every use inside its function body. That includes the string templates in doCancelAll and scheduleUpload, and the format arguments in the handleMobileUploadLimit and addMobileUploadBytes log calls. If I miss a template reference it will fail to compile, or quietly pick up an outer name if one exists. scheduleUpload has a property called scheduledBackup next to the parameter, and these new names must not shadow any field; for example, wifiOnly must not collide with wifiOnlyFlag. The KDoc @param for scheduleUpload and the doCancelAll comment need updating to the new names.

No logic should move. The pause condition stays as !overridden && !wifiConnected && exceedsLimit. The mobile counter still grows by the given byte count only while uploading off Wi-Fi. The URI match stays a plain substring match.

For tests, a rename mostly needs the build to pass and existing tests to stay green. If tests exist for this class, the useful ones check behaviour around the renamed arguments. handleMobileUploadLimit(false) at or above the limit without the 0x200 override should pause, and true should not. addMobileUploadBytes should add to the counter only when uploading without Wi-Fi. cancelMatchingItem should cancel exactly the items whose URI text contains the path.